The nation "can join" list view no longer lines up with the shared types it uses. Its join callback still takes the old notice type, its rows still use the old layout call, and its join-eligibility check still reads a tool accessor that is gone. The sibling nation list views have already moved to the new names. This view needs to match them so the module builds and joining works as it did.

NationCanJoinListView overrides onJoin from NationListView with a Notice parameter. The level check in it requires getLevel() of at least 50, and the legion-state check, getLegionState() of 1 or less, decides when the ConfirmDialogView with JoinNationConfirm is pushed. When it builds its NationJoinRow items, it calls buildLayout on each one. NationCanUnionListView and NationRequestListView now use BookRecord in onJoin and call show on their rows. The legion views now read getCharm() on the current tool where they used getLegionPosition() or getPosition(). This view still uses the old names, so it probably no longer compiles against the shared types.

I will change the import and the onJoin signature to BookRecord. I will replace getLegionState() with getCharm() and keep the threshold at 1 or less, and replace buildLayout with show using the same arguments. I rename and do not add adapters, because the siblings renamed in the same way and one call name keeps the rows consistent. I still need to check that JoinNationConfirm now accepts a BookRecord. A test should show that the confirm dialog appears only when the level is at least 50 and getCharm() is 1 or less.